The article-sheet test logs users in with their credentials but never tries a password containing a special character such as "&". Users whose password has such characters should still see their correct price, so the test should cover that case.

SchedaTest walks through a table of cases, each with username, password, article code, expected price text and a trailing number. For every case it calls scheda with the first three fields and then checks the resulting scheda_articolo. All the passwords in the table are plain letters and digits. So nothing shows whether a character like "&" reaches the login check intact. That character probably matters because it separates parameters in a query string, and the login data likely travels that way.

I am changing giulia's password from "oro3" to "oro&3" and keeping the expected GOLD price line the same. That way the test now requires the special character to survive encoding and still yield the gold-tier price. The stored credentials for giulia, wherever the test fixtures or database seed them, probably need the same new password, or this case will fall back to a visitor price. The request building in scheda also needs a look to make sure it encodes its parameters.